When a new option position appears after the positions list has loaded, its row currently shows even if its parent future is collapsed, as long as that future has no expand button registered yet. The new option should instead come folded under its parent future like the others, and show only once the user expands that future. The list should keep one consistent folding rule.

In PositionsFragment, a newly added option row on a reload, when it is not the first load, is made visible when its parent ticker is in expandedFutures, or when futureButtonMap has no button for that parent. The second clause is the problem. A future that just gained its first option probably has no button in the map yet, so the new option shows unfolded. That breaks the rule that options sit under a collapsed future until its arrow is tapped. I am narrowing shouldExpand to expandedFutures.contains(parentTicker) alone and updating the comment to match. The fallback existed so an option would never be hidden with no control to open it. So I still need to check that the future row's futureRowButton is shown once it has options; the test depends on that.

The PnlTest flow buys an option on BTC-PERP, returns to the account screen and at present expects the ticker text right away. That would now fail, since the row is folded. The test should wait for a shown expand arrow in positionsFirstTable and click it. Only then should it expect the option ticker and click it to open the P&L table. A small helper scans the table's rows for a visible futureRowButton. It needs ViewGroup to walk the children. It relies on BTC-PERP being the only future with options held, so the first visible arrow is the right one.